The soil test screen's add-images action still calls the image upload view model the old way, passing the rbk_activity_id preference as an integer to a plural upload method. It needs to call the current single upload entry point, so photos picked on the soil test screen upload again and the file compiles.

Today AddImagesAction copies the picked paths into imageListTemp and calls fragment.showProgress(). It then calls imageUploadViewModel.uploadImages, passing Prefs.getInt("rbk_activity_id", 0) as an Int. The view model's API is probably moving to uploadImage, which takes the activity id as a String. The other image callbacks, such as ImageUploadResultHandler, are being moved the same way. So I call uploadImage and convert the preference value with toString(). The default of 0 therefore becomes "0". It does not become an empty string or null. I also drop the unused dialogs.showAlert import.

I could instead read fragment.rbkActivityId, as the comment in the ballet box handler mentions. I will keep the preference read, so behaviour matches the other screens. A test should check that uploadImage receives the stringified preference value, including "0" when the preference is missing. It should also check that it receives the same list of paths that the user picked.